The click-wiring helper on ViewHelpers is called `F`, a name that says nothing about its job. Every call site that attaches a click listener reads cryptically. Give it a descriptive name so readers can tell what the call does, with no change in behavior.

Right now the style-picker dialog in TabPreviewClickHandler wires its three option views and the cancel view through `ViewHelpers.F`. Each option view gets a DialogOptionClickListener carrying index 0, 1 or 2. The cancel view gets a DialogCancelClickListener, and each view is first checked for null. The helper attaches a click handler, but the single-letter name hides that, and the same opaque call appears across many adapters, activities and bottom sheets. I'm renaming it to `onClick`. Adding an alias next to `F` would leave two names for one thing, so I'd rather do a clean rename.

This is a pure rename. The null guards, the listener arguments, `setCancelable(true)` and the rest of the dialog setup stay exactly as they are. The helper's declaration has to change, and so does every caller: UserInfoClickListener, the file-list activities, the search and history adapters, UaBottomSheet, IconMapping, and probably more. I'll rely on the compiler to catch any `F` I miss. Other helpers such as `ViewHelpers.I` are outside this change. No new test is needed, since the existing click behavior stays the same and a successful build shows every call site was updated.